In PrintRequest, when copying a response body either to a local file or into memory, the streams are closed only if the copy finishes without error. If a read or write throws partway through, the file output stream and the HTTP response stream stay open. This leaks file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

In the method that saves a response to a file, the code opens a FileOutputStream and loops over inputStream in 8 KB reads, writing each chunk out. Only after the loop does it call out.close() and then inputStream.close(). Any IOException from read or write skips both calls. The in-memory method has the same flaw: it calls IOUtil.copy into a ByteArrayOutputStream, and if the copy throws, the InputStream from baseResponse is never closed, which probably leaves the underlying HTTP connection held.

I'll put the copy inside try/finally in both places. In the file case I use a nested finally, so that inputStream is still closed even if out.close() throws. Try-with-resources would be neater, but it would mean reshaping where the streams are declared. The explicit finally keeps the structure close to what is there now. The ByteArrayOutputStream doesn't need closing.

A test should make the input stream throw in the middle of a read and check that both streams end up closed and that the exception still reaches the caller. A second test should make close() on the output stream fail and check that the input stream is still closed.